The redeem screen misbehaves in two ways. Typing a points value too large for an int crashes the screen instead of being rejected. And when the distributor list fails to load, the screen keeps re-requesting it forever with no pause, showing a toast each time while the spinner never goes away. Oversized input should be refused like any excessive amount, and the retries should stop after a couple of attempts.

In ActivityRedeem, the points field is parsed with Integer.parseInt whenever the trimmed text is non-empty. A number beyond int range throws NumberFormatException and takes the screen down. Rather than adding a separate error message, I will catch the exception and set point to Integer.MAX_VALUE. A value that large exceeds any balance, so the existing balance check probably rejects it with its usual message. That check still needs a look to confirm it compares point against savedPoints that way. Empty input stays 0 and is still refused as "Please enter points".

The distributor-list onFailure cancels the call, shows a toast and immediately calls the API again, either GetDistributorListRetrofit2Api for loginType "3" or the other branch. It has no counter. I will add a distributorListRetries field and increment it before branching. Once it exceeds 2, I hide the progress bar and stop, which gives three requests in total. A backoff delay would also work, but a hard cap is simpler and matches how SearchViewActivity is being capped. Because the counter is per instance, a new screen starts from zero. A test should route the distributor endpoint to an unreadable response and check that exactly three requests arrive, that the progress view ends up GONE, and that no further request follows after idling the main looper.